Two Robolectric test classes each build the app's launcher intent by hand before starting the first screen. That duplicated two-line setup is noisy and could drift between tests. Both tests should start "whatever the manifest launches" in one shared, readable way. Separately, one test still spells out a fully qualified Intent class name inline.

Today StartAndHomeTest and AppStart each fetch the Application from RuntimeEnvironment. They then ask its PackageManager for getLaunchIntentForPackage on its own package name and pass the result to Screens.start. That call resolves the component class and builds the activity through Robolectric. The knowledge of how the system picks the entry screen lives in two test bodies. It belongs next to start and startedFrom in the Screens helper, so I'm adding a small static launcher() there that wraps the same lookup and delegates to start.

Behaviour shouldn't change. The splash test still asserts that it gets a SplashScreenAcrivity and idles the main looper toward its three-second handoff, and AppStart still idles for three seconds. Both test files need an import cleanup. AppStart drops Application and RuntimeEnvironment, while StartAndHomeTest drops Application but still uses RuntimeEnvironment for the MainActivity intent. I'll import Intent there instead of writing android.content.Intent inline. If the manifest lost its launcher category, getLaunchIntentForPackage would probably return null and start would fail on getComponent, which is the same failure as before.